Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until the app produces an answer, giving up after a timeout. The copies have already drifted: one keeps trying after an interrupt and uses a different failure message. We want one shared helper used by every test, so waiting behaves the same everywhere and fixes land in one place.

Right now RegisterFlowTest, IMActivityTest and ProfilesFlowTest each define a private static await(Supplier<T>). RegisterFlowTest's copy idles the main looper via shadowOf, polls the supplier every 20 ms, returns the first non-null value, calls fail("no answer from the app") after 15 seconds and turns an interrupt into an AssertionError. IMActivityTest has the same body. ProfilesFlowTest loops while the clock is under the deadline, re-sets the interrupt flag and keeps going, and fails with "no answer in time".

I'll move this into one public static helper in a small final class in the test sources, using the RegisterFlowTest version. Each test then uses a static import. I'm not taking the ProfilesFlowTest version because swallowing an interrupt and looping on is the weaker choice. Each file also needs unused imports removed: fail and Supplier here, and Looper in IMActivityTest. shadowOf stays imported here because the rest of the file still uses it. I should still check whether any other tests have their own copy. The existing tests are the check: they should pass unchanged, and a supplier that never returns non-null should still fail with the same message.